When the topic body fails to load and the reload view appears, tapping it should hide the reload view and ask for the topic body again. Right now code outside the fragment has no way to trigger that retry, so the user is left stuck on the error state.

TopicBodyFragment holds reloadView and a private loadTopicBodyData(). That method destroys the LOADER_TOPIC_BODY loader and recomputes maxImageWidth from the screen width before loading again. The tap on the reload view is probably handled by a listener class outside the fragment, which is how the folder callbacks work through TopicFolderActionListener and static helpers like TopicListFragment.selectFolder. That outside code cannot reach either private member. So I'm adding a static refreshResource(TopicBodyFragment) helper in the same style. It hides reloadView with View.GONE and then calls loadTopicBodyData(). I prefer this to making loadTopicBodyData public because it keeps the hide-then-reload order in one place.

Because loadTopicBodyData destroys the loader first, repeated taps should not stack loaders. I still need to check that a failed reload makes reloadView visible again. The listener that owns the click still has to be wired to call this helper. A test should pin down that after the tap reloadView is GONE and a fresh topic-body load is started.